The armor and tool item classes are cluttered with redundant casts: a `(SoundEvent)` cast on the sound registry lookup, sometimes routed through `(Object)`, and `(int) (1)` on repair-stack counts. These add noise and hide intent. Remove them without changing behaviour.

In the desert diamond armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookup probably already returns that type, so the cast does nothing. In the Frost and Fire armor the cast even goes through `(Object)` first, which is odder still. The repair ingredient in `func_200898_c` builds `new ItemStack(DesertDiamondItem.block, (int) (1))`, and a plain literal 1 is already an int. The same forms repeat in the End, Frost, Fire and Abyssal armor and in the tier `func_200924_f` methods of the hoes, swords, shovels, pickaxes and axes. I'm cleaning them all so the pattern doesn't survive in some copies.

I'm only dropping the casts, not restructuring the lookups. The comments that say `block` is read on each call still hold, because the expression is still evaluated lazily inside the method. I still need to check that the files not touched here have no remaining `(int) (1)` or `(SoundEvent)` forms. No behaviour changes, so a compile plus a quick check that repair with the diamond still works is enough.